The availability-editing fragment is hard to read and maintain. Its helper that lists the weekdays between two dates is named as if it returned day names, but it returns day-of-week numbers. Locals are named `l`, `cal`, `cal1`, `cal2`, `val`, `cop` and `cop1`, and the loop builds a throwaway calendar each day for no reason. The create-availability screen has the same helper and should use the same names. I want clear, consistent naming and a simpler loop, with exactly the same date-range validation and date-picker behaviour as today.

Today `validateDateRange` calls `getDaysBetweenDates` on the two text fields and stores the result in `val`. When that is under 7, it parses both dates with a dd-MMM-yyyy English formatter. It then asks `getWeekDayNames` for the weekdays the range covers and checks each selected day in `dayIndex` against that list. The helper returns an unmodifiable list of `Calendar.DAY_OF_WEEK` integers, not names, so its name misleads anyone reading the validation. I'll call it after what it returns, the days of the week in the range, and update the comment in `validateDateRange` that refers to it by name. I'll rename `val` to something that says it is a count of days.

Inside the helper, `cal` and `cal1` hold the start and end dates. In the non-equal branch, each pass creates `cal2`, copies `cal`'s time into it and reads `DAY_OF_WEEK` from the copy. Both calendars come from `Calendar.getInstance()` with the same default zone and the same instant, so the copy yields the same value as reading `cal` directly. I'll drop it and read from the start calendar before advancing it a day. I'll name the calendars for their roles and give the list a descriptive name. The equal-instant branch also collapses to a single add.

Behaviour has to stay identical, so I'm keeping the shape: the equality check, the do-while, the `<=` comparison, the surrounding try/catch and the `Collections.unmodifiableList` return. The edge cases depend on that shape. Equal instants give one weekday. Because the loop is a do-while, a start after the end still adds the start day. A null date makes `setTime` throw inside the try, and the comment in `validateDateRange` relies on that giving an empty list so every selected day fails. Friday to Monday should still give 6, 7, 1, 2. One could also pull the helper into a shared utility, since the create fragment has its own protected copy. That is a larger move, though, and I'd rather keep each fragment's method and align the names.

In the click handler, `cop` and `cop1` are single-use locals that only call `show` on a new `DatePickerFragment`. Chaining `show` onto the constructor removes them, and the arguments, fragment manager and tag strings stay the same. This matches how the create fragment already builds its pickers.

Other pieces need to move with this. The create fragment defines and calls its own `getWeekDayNames`, and it should get the same new name so the two screens read alike. The method is protected, so any subclass or test that overrides or calls it by the old name needs a look. Renaming only one would silently break an override rather than fail to compile. While I'm touching the same area, the `DatePickerFragment` constructor parameter `dateLimit` really means "check as a to-date", and its `clac` calendar is the limit. Renaming those clarifies the min/max logic that these callers depend on.

A test should pin down the helper's output. For Friday to Monday it should return 6, 7, 1, 2, and for identical dates a single value. A start after the end should give just the start day, and a null argument an empty list. Trying to modify the returned list should throw. A check on `validateDateRange` with a short range missing a selected weekday would confirm the rename didn't change the outcome.